Editing a saved ad from the address screen writes its location record back without the ad's id, because the id is never filled in. Pressing Edit before touching any field also crashes the screen. Edits should keep the ad's id and should never crash.

Right now EditProfileActivity1 builds a fresh LocationDetail and sets its id from that same new object's getId(). That is a no-op, so the saved record goes out with whatever the object's default id is, probably null, instead of the ad's real id. The screen never receives the id in the first place. I'll have ProfileFragment put the locationId into the edit intent as "id", and read it back here with getIntent().getStringExtra("id"). The other edit screens, EditProfileActivity2, 2b and 2c, have the same self-assignment. They need the same fix, each storing the extra in locationId when the intent is read. 2c also needs the extra passed from the fragment.

The second bug is in hideSoftKeyboard. It calls getCurrentFocus().getWindowToken() directly, but getCurrentFocus returns null when no view holds focus, for example when Edit is pressed first. I'll guard against null and skip hiding, since with nothing focused there is no keyboard to hide. Tests should assert that the saved id equals the expected "id-" + uid. They should also press Edit before typing anything, on both the address and timing screens, and check that the confirm dialog still appears.